The "my posts" list in the auth UI has fallen behind the shared base libraries. Its row adapter still uses the old holder, image, view and callback APIs, so the screen cannot be built or used. I want the page working again. It should list the user's own posts and load more on scroll. Like and unlike should follow the server's answer. Avatar taps, chat, picture preview and video playback should open their screens. Voice clips should play, but not during a call. Scrolling a playing row away must not leave the shared audio player unusable.

The adapter behind this list binds each post row. It sets avatar, nickname, age badge, location, content, like count and the auth and noble icons. It wires one click listener per holder, and that listener reads the holder's current position. Right now it is written against APIs the shared modules no longer have. The click hook is `bindClickListeners`, images go through `imageLoader.displayImage` and `viewHolder.loadImage`, and text goes through `bindText`. The view is reached with `getIView()`, and the busy check is `AppConfig2.getInstance().isBusy()`. The download callback takes a `CallbackResult`. `ChatInviteRequest` and `TimeFormatter` also come from packages that have moved, to `form` and `format`.

I'm porting the adapter onto the current API rather than writing a compatibility shim. Nothing else should depend on the old names, and the new presenter already returns its view through `getBaseView()`. That view gets `showImagePreview`, `toChat`, `playVideo` and `toUserDetail` as defaults that go through the app router. So the adapter changes `dataProvider.getIView()` to `getBaseView()` everywhere and keeps its call arguments as they are. The old ChatInviteRequest constructor call stays the same, apart from the package it is imported from. The per-holder listener moves into `onViewHolderCreated`, which still calls super first. The noble icon has no holder helper anymore, so it loads through `imageLoader.load` into `getImageView(R.id.iv_noble)`. Content and location use `setContentText`.

Two changes alter behaviour, not just names. The first is the audio guard. Tapping `tv_audio_container` should do nothing while a call is active, so I check `isCalling()` and update the comment to match. I still need to confirm that `isCalling` covers what `isBusy` used to cover. The second is recycling. When the recycled holder is the playing row and the player is playing, the code stops the player and then releases it. But `audioPlayer` is one shared instance, and after release the next voice tap probably fails. Resetting instead of releasing returns the player to a reusable state. Full release should probably happen only when the page itself goes away, which I need to check in the widget.

The download callback's `weexCallback` now takes a plain `Object` for its result, because the `CallbackResult` type is gone. The body only returns early when `audioUrl` is empty and otherwise plays the path. So widening the parameter type should not change behaviour, though I'll check that nothing inside casts the result. The `callback.CallbackResult` import goes away.

Edge cases stay as they are. Rows with empty content hide `tv_content`. The separator between time and location shows only when both texts are present. Same-sex viewers don't get the chat and detail actions. Ring status 1 only shows a toast, status 2 opens chat, and any other value does nothing. A post with no noble icon hides `iv_noble`. Because clicks read the holder's position when they happen, rows that shift after a load-more still act on the right post.

Tests should pin down the following. Loading a second page grows the list past the first page, and the oldest post ends up at the bottom. Tapping `rl_like` twice toggles `iv_like` selection and moves the count from "0" to "1" and back, following the server each time. The first video row plays muted inside its `prepare_view`, stops on pause and plays again on resume. I'd also add checks that a voice tap during a call starts nothing. And after a playing row is recycled, a later voice tap should still play.